The purchase example and the IAP helper test each define their own anonymous PassportDelegate with near-identical callbacks that print or record events. Duplicating it means the example and the test can drift apart. They should share one reusable game-side delegate.

Right now PurchaseExample builds an anonymous PassportDelegate that prints txwyWillPay, txwyDidPay and txwyPayCancelled with their arguments. KoreaNHNIapHelperTest has its own anonymous delegate that appends nearly the same strings to an events list. The two copies format things differently: the example prints "x" before the count and uses the full callback names. So they are already out of step, and any new callback would have to be written twice.

I'll add a small public GameDelegate class in the model package that both prints each callback and adds it to a public events list. The example only needs the printing, and the test only needs the list, so one class covers both. That is better than having the example reuse the test's inline code. The test keeps its events field by pointing it at delegate.events, so its assertions keep reading the same list. Its strings follow the test's existing format, so its expectations should hold. The example's console output changes format, which is acceptable. The now-unused ArrayList import in the test goes.